The map screen crashes when the geocoder returns no address. This happens when the device is offline, or when nothing is found at the point. The crash comes both when the screen centres on the last known location and when a place is selected. Instead, the screen should still place the marker and show the selection at the coordinates it already has. Separately, location updates keep being delivered to the activity after it is destroyed. They should stop when the screen goes away.

Today, both the last-known-location branch and the place-selection path call presenter.getAddressFromGeocoder and then build a LatLng from selectedAddress?.latitude!! and selectedAddress?.longitude!!. The code comment even states that the geocoded address must carry coordinates or the assertions throw. The geocoder can return null, for example offline or with no result, and then those assertions throw and the activity dies. In both places we already hold a valid position: lastKnownLocation in the first case and the selected position in the second. So the fix is to fall back to those coordinates with the elvis operator rather than asserting.

I prefer the fallback to an early return because the user still expects a marker at the point they picked or at their location. Only the address details are missing. In the selection path, the name and placeId assignments already use safe calls, so a null address simply carries no name. I'll update the comment to describe the fallback.

The second problem is that requestUpdateLocation registers this activity as the LocationListener, and nothing removes it. I'll override onDestroy to call locationManager.removeUpdates(this) after super.onDestroy(). Removing updates that were never requested should be harmless, but I should check that locationManager is always initialised before onDestroy can run. Otherwise a lateinit access there could throw.

A test should stub getAddressFromGeocoder to return null and assert that addMapMarker and showSelectedAddress receive the raw coordinates. It should also assert that destroying the activity calls removeUpdates with the activity as listener.